BigEvent cannot represent the event data the app receives. Its timestamp is held as text instead of a numeric time, and each event tag has no fields at all, so callers cannot read a tag's description or value. Both need to be usable from the model.

Today BigEvent stores timestamp as a String and returns it the same way from getTimestamp(). The nested Tag class is empty. Gson fills the @Expose fields, so every tag parsed from a response comes out blank. Any screen that wants to show a tag's label or its number has nothing to read. Sibling models such as SimulateTransferRecord and Draft are moving to long timestamps at the same time. BigEvent should match them so callers can handle time the same way everywhere.

I'll make timestamp a long and give Tag an exposed String description and an exposed double value, with getters only, in line with the other read-only beans. I'm choosing double because a tag value is probably fractional, but that is an inference I still need to confirm against the payload. Callers of getTimestamp() that expected a String still need a look, and they probably need updating to format the long. A parsing test should confirm two things: a numeric timestamp deserializes into the long, and tag description and value come through populated.